The finished-clean screen's result-text coroutine block, SetResultTextCoroutine, is still written against our own ResumeCallback type and imports its binding from the holders package. The Kotlin stats code that now launches these Main-thread blocks works with Kotlin's own Continuation. That mismatch keeps the blocks from fitting together cleanly. The block should take and produce a standard Continuation and use the binding from its current package, so the result screen's text update lines up with the rest of the coroutine code.

Right now SetResultTextCoroutine extends SuspendBlock and implements PairFunction. Its constructor, its create override and the cast in invoke all use continuations.ResumeCallback. The block captures the activity and four strings. create rebuilds a fresh instance with a new continuation and ignores the receiver. invoke passes its second argument as the continuation and its first as the receiver, then runs invokeSuspend with UnitValue.VALUE. The Kotlin side builds these blocks directly and calls invokeSuspend on them. The sibling ShowStorageErrorCoroutine is moving to kotlin.coroutines.Continuation at the same time, so the simplest consistent fix is a pure type swap. I'm not adding an adapter between ResumeCallback and Continuation. That would keep two continuation types alive for no benefit, and the block's behaviour doesn't depend on which type it is.

The FinishedCleanBinding import also moves from holders to layouts. I still need to confirm that the binding actually lives there now. I also need to confirm that SuspendBlock's constructor and create signature accept Continuation, otherwise the override won't compile. The captured fields, the create logic and invoke's argument order stay exactly as they are. A test should build the block with a null continuation, run invokeSuspend, and check that the TextViews get the four strings. It should also check that invoke still treats its second argument as the continuation.